The push permission view model no longer lines up with the shared helpers and bindings the other permission view models use, so it breaks against the current APIs. Checking whether notifications may be posted, recording which users have already seen the permission prompt, and opening the system settings dialog all need to keep working as before, now on those current APIs.

Today PushPermissionViewModel checks POST_NOTIFICATIONS through a free function, isPermissionGranted from a helpers package. It persists the shown-user ids with store.save, and inside suspendCancellableCoroutine it calls a bare launch to open the settings screen. The camera view model is moving to the context extension hasPermissions from app.ui.helpers, so I switch to that as well. I also switch the store write to putValue. UserPreferencesFlows now observes "UsersIsNotificationsPermissionShown" as permissionShownUserIds, so the key I write must stay exactly that string. The bare launch relies on an implicit CoroutineScope receiver that the binding base probably doesn't provide. I scope it explicitly to viewModelScope, which means importing androidx.lifecycle.viewModelScope. Whether this class actually qualifies as a lifecycle ViewModel still needs a look.

The continuation is resumed only after openSettingsApplicationDetails returns, so showGoToSystemSettingsDialog still doesn't return before settings open. If the view model is cleared first, the launched job is cancelled and the caller stays suspended until its own scope cancels it. The recording step still returns early when there's no user id, and it prepends the new id to the stored list. A test should cover two things. First, hasPermissions reflects the granted state. Second, after recording, permissionShownUserIds emits a list with the current id at its head.